The JSON field-name annotation used on our data and analytics classes is an alias, `bG4`, and its name is unclear. It should be the standard Gson `@SerializedName`, so readers and tooling can see that these keys bind JSON names. The wire keys must not change.

AccountFeaturesEntity maps "resumable-upload-enabled" to isResumableUploadEnabled and "max-sharing-invitee-count" to maxSharingCount. It does this through an annotation imported as `unnamed.bG4`. The class comment names bG4 too. That name tells a reader nothing. They have to trust the comment that it sets JSON keys, and Gson-aware tooling and linters probably will not recognize it. The same alias appears across many entities and Obsalio analytics events, so I am replacing it everywhere with `com.google.gson.annotations.SerializedName`. I am not adding a wrapper or renaming the alias.

The key strings stay exactly as they are, including the hyphenated ones here and "ea"/"eb"/"ec"/"ee" in the events. Only the annotation type changes, and the doc comments are updated to say SerializedName. One thing still needs a look: whatever reads these classes must honor SerializedName the way it honored bG4. Otherwise the booleans and counts silently fall back to defaults. A test should deserialize a sample payload using the hyphenated keys and assert that both fields are populated. Serializing an event should show that its "ea" key is unchanged.